The view lookups in this activity's setup still wrap each findViewById call in an explicit cast, such as (TextView) or (ViewGroup). The call is generic now, so these casts are redundant noise. Drop them so the setup reads cleanly and matches the rest of the codebase, which is being tidied the same way.

In onCreate, undoText, redoText, undoButton, redoButton and cutContainer are each assigned from findViewById with a hand-written cast to the field's type. With a compile SDK where findViewById is declared generic over View, the target type is inferred from the assignment. The casts add nothing, and lint flags them as redundant. The other lookups just above, innerLayout, upPanel and bottomLayout, already go without a cast, so the block is also inconsistent. I remove the five casts and leave the click-listener loop over the ids as it is.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast instead of the written one. That only compiles if the build targets API 26 or later, which the matching edits in other activities and adapters probably already assume. Chained calls such as setOnClickListener on a bare lookup need no cast anyway. No new test is needed: a successful build and the existing screen flows cover it.